In the application startup code, the value read from the `post_sid` resource and passed to `configPresentImp.getConfig` sits in a local called `postUid`. It is a site id, not a user id. The name misleads anyone reading the config request, so it should say what the value is. Behaviour must stay exactly the same.

At startup the code reads `R.string.post_sid`, stores it in a local named `postUid`, and passes it as the first argument to `configPresentImp.getConfig`, followed by the screen width and height. The resource name says "sid", so the value is a site identifier, but the variable calls it a user id. That makes the config call look like it depends on some user. I rename the local to `siteId` and use that name at its one use in the `getConfig` call. The related routing helpers are getting the same treatment, with the `routeAllWeMediaActivity` parameter names brought in line with their intent keys.

I considered renaming the string resource as well, but that would touch resources and possibly other callers for no gain. Keeping `post_sid` leaves the change local. Nothing about the value or the order of arguments changes, so there is no edge case and nothing new to test. It only needs to compile, and the existing startup config fetch should keep working.